The exam class list parser crashes when the server's response says success but leaves out ChannelList, or leaves out ClassList for a channel. A missing array should just give an empty result at that level, not a crash.

KaoShiClassParser reads ChannelList with optJSONArray, which returns null when the key is absent. The loop then calls jsonarrayChannelList.length() right away, so a success response with no channels throws a NullPointerException. The inner ClassList read, also via optJSONArray, has the same flaw. The sibling parsers go the other way: they switch to getJSONObject so that a missing wrapper throws and their catch handles it. Here, though, a missing list is a normal case. Failing the whole parse would throw away the channels that did parse. So I put a null check into each loop condition instead. mChannelList is still created first, and a missing ChannelList leaves it as an empty list. For a channel with no ClassList, kaoshiClassesList stays empty, and the rest of that channel's handling probably runs as before.

Tests should cover a success response with no ChannelList, one channel missing ClassList, and a normal payload that parses as it did before.